After the bottom tip text or its paint is changed at runtime, the viewfinder keeps drawing the old text, because the cached text layout is never rebuilt for the new content. The flash icon drawing can also fail when no flash location has been computed yet. Updated tips should appear immediately, and drawing should not break before the flash position is known.

Right now the bottom-tip drawing code builds mDrawBottomTips1StaticLayout only when it is null and then reuses it on every frame. Apart from that, only the shrink step rebuilds it. setBottomTips1 replaces mBottomTips1 and mBottomTextPaint1 but leaves the cached layout as it is. So the layout keeps the old text and the old paint, and a new tip never appears. The simplest fix is to null the cached layout inside setBottomTips1, so the next draw rebuilds it from the current content, paint and width. Comparing the stored text on every frame would also work, but that adds a check to each draw, and it would still miss a paint-only change.

drawFlashIcon returns early only when the drawable is null. It then positions the icon using mFlashLocation, which is probably still null before it has been computed. The early return should also cover mFlashLocation being null. Tests should check two things: after setBottomTips1, the next draw renders the new string, and a draw with a drawable but no flash location skips the icon without failing.